The price market list always comes out as the single TCGPlayer entry, whatever flavor the app is built as. This is because the switch key is a hard-coded "buddyfight" literal. Each flavor (mtg and the others) should get its own market list, so non-buddyfight builds show the right price sources.

Right now getFlavorMarkets switches on the literal "buddyfight". Only that branch ever runs, so every build gets one TCGPlayer entry. The "mtg" case, which adds TCGPlayer and MKM, can never be reached, and neither can any other case. The Javadoc even says that changing the literal is how you pick a branch. That is clearly meant to follow the build flavor. The deck grid's span logic in DeckCardsFragment has the same problem: it compares "buddyfight" against "starwarsdestiny", which is always false. So I'll fix both together.

I'll switch on BuildConfig.FLAVOR, which means importing BuildConfig here and in the fragment, and update the Javadoc so it no longer describes a fixed literal. I don't want per-flavor resource files, because the switch already encodes all the flavor lists. The case labels must match the flavor names exactly, and an unknown flavor probably falls through to the default. A test should check, per flavor, the count and order of the markets returned.